The retry loop in `EventReporter` is hard to read and easy to misread. The value it computes before waiting is named as if it were in seconds, but it is in milliseconds: both timestamps come from `SystemClock.elapsedRealtime()`, and it goes straight into `delay`. Someone reading it could "fix" the units and break the wait. The loop also copies the queued request into a second local name and then uses that copy everywhere, for no clear reason. I want the names to say what the values are, with no change in behaviour.

Right now the loop takes a queued request and computes `lastAttemptedTime + retryInterval - elapsedRealtime()`. It calls that value `delayInSeconds`, compares it against `retryInterval`, and passes it to `delay`, which takes milliseconds. The comment next to it already says everything is in milliseconds and gives an example that works out in ms, so the code is correct and only the name is wrong. After that the loop assigns `queuedRequest` to `retryEventRequest`. That is the same object, not a copy. It then stamps `lastAttemptedTime`, logs `retryCount`, builds the `ConfigRequest`, calls `owner` on success, and on error or exception decrements `retryCount` and puts the pair back on `eventQueue`. The extra name hints at a distinct copy that does not exist.

I plan to rename the value to `delayMillis` and drop `retryEventRequest`, using `queuedRequest` directly. I considered converting the value to seconds to match the old name, but that would mean changing the arithmetic and the `delay` call for no benefit, and it would go against the existing comment. Renaming is the smaller, behaviour-preserving move. The comparison against `retryInterval`, the stamp of `lastAttemptedTime` before sending, the log text, and the two places that decrement and re-queue all stay as they are. The only change is which identifier they read. Because `retryEventRequest` was an alias of the same object, the changes to `event` act on exactly the same instance as before.

Since these are local names, nothing outside this block should need to change, though I will check the rest of the function for leftover uses of either old name. Existing tests should pass untouched. A useful test to keep would pin the wait in milliseconds. For example, with last attempt 10000, interval 5000 and now 12000, the wait should be 3000 ms, and a zero or negative value should not wait.